The Countdown applet keeps a font measurement in a field named iFontHeight, yet the value stored there is the font's ascent, not its height. The field is used to place the baseline of the countdown text and of the error message in paint. The name misleads anyone reading or changing the centring maths. It should say what the value really is, and drawing should look exactly as it does now.

Right now init builds the font from m_Font, m_FontStyle and m_FontSize, fetches its FontMetrics into fm, and stores fm.getAscent() in iFontHeight. paint then puts the baseline at (size().height + iFontHeight) / 2 for both sOutputString and sErrorMessage. The existing comment even calls this "height + ascent", which makes the field name contradict both the value and the comment. Someone could easily "fix" the maths by switching to fm.getHeight() and shift the text. Renaming the field to iFontAscent makes the name, the assignment and the comment agree.

I'm only renaming, not changing the value. Storing getHeight() or adding descent would move the baseline and change what users see. Since the field is private, the only uses to update are the declaration, the assignment in init and the two drawString calls in paint. I should still grep the file for any remaining iFontHeight. The output should match pixel for pixel, so a check only needs to confirm the baseline is still (component height + ascent) / 2 for both the normal and error paths.